The request-building helpers in PVAManager declare their Call variable on one line and assign it on the next, which adds noise without purpose. The same split-declaration and leftover-variable pattern shows up elsewhere in the app's networking and intent-service code. I'd like these spots tidied so each call is declared and initialized in one statement. The goal is easier reading and less clutter in code we touch often, with no change in what requests are sent or how their responses are handled.

In PVAManager, both serviceWithLogin and serviceWithoutLogin first declare a Call<PVAListDTO> named pvaListDTOCall and then assign it on the following line. The assigned value comes from getVacunasService(), through pvaWithBeneficiario or pvaWithoutBeneficiario. Nothing happens between the declaration and the assignment, so the split only costs a line and makes a reader wonder whether something was meant to go there. I'll merge each into a single initialized declaration. The arguments, the enqueue call and the anonymous Callback stay exactly as they are.

The behaviour the comments describe doesn't change either. serviceWithLogin still calls getSexo().toString() directly and serviceWithoutLogin still calls sexo.toString(), so a null sex fails just as before. I'm deliberately not adding null handling here, since this is a readability pass only.

The same cleanup goes across related files: VacunaManager's jsonObjectCall, and the webServicesManager variables in the registration and unregistration services that start as null and are assigned immediately after. The local TAG in RegistrationIntentService also goes. Its Log.d call still refers to TAG, so I need to check that a class-level TAG exists before removing the local.

There is no new behaviour to test. I'll rely on the build compiling and on existing flows, such as a PVA request with and without a beneficiary, still behaving as before.